Single-argument callbacks in this code are typed as a project-local Transformer interface instead of Kotlin's standard one-argument function type. The preview lambda and the other callback holders should use the standard type, so they match the Compose and Kotlin APIs that take these callbacks without needing an extra interface.

In DeliveryHeaderLambda2, the preview lambda remembers a callback through the composer. When the slot holds Composer.Companion.getEmpty(), it builds a lambda that forwards to ignoreDeliveryIntent, stores it, and then casts the cached value to Transformer before passing it into DeliveryHeaderKt.DeliveryHeader. The same Transformer type shows up elsewhere too: in lambda classes such as LazyItemKeyLambda, NullKeySelector and EmptyConfigure, in function-reference classes such as Base64EncodeFunction, and in the listener fields of DeliveryItem, StarRatingAction and the address actions. Because Transformer is a separate interface, these values probably don't fit parameters that expect kotlin.jvm.functions.Function1, and the whole group has to move together.

I'll import Function1 here and use it for both the cast when the value is created and the cast when it is read back. I won't keep Transformer and wrap it in an adapter. A wrapper would add an allocation inside the remembered block and would leave two function types side by side.

The composer bookkeeping stays exactly as it is. That means the empty-slot check, updateRememberedValue, and endReplaceGroup paired with its opening call. One edge case matters. If a Transformer instance was remembered by an earlier composition, the new Function1 cast would fail on it. Since everything is recompiled together, that can't really happen.

I still need to check that DeliveryHeader's parameter is declared as Function1. I also need to search for any remaining Transformer uses. A test should render the preview and confirm the callback is created once and reused across recompositions.